The frame-fit adapter, VeldaDexAdapter, holds its Glide request manager under the unclear type name com.bumptech.glide.q_2, fully qualified in both the field and the constructor. It also imports RecyclerView twice. The adapter should use the readable Glide request manager type, consistent with the other adapters and holders, so the code is easier to read and to keep in step.

Right now VeldaDexAdapter stores the Glide instance in a public final field called glide, typed as com.bumptech.glide.q_2. The constructor takes that same type, passes DIFF_CALLBACK to super, and assigns the field. Elsewhere the same manager type is being renamed to RequestManager: FilterListAdapter, TitlesAdapter, MediaListAdapter, and the holders' reset methods. So this adapter has to follow. Otherwise ExportViewFactory, which gets a RequestManager from fragment.getGlide() and passes it to new VeldaDexAdapter(glide), would not compile against the old parameter type.

I'll import com.bumptech.glide.RequestManager and use it for the field and the constructor parameter. Giving the type a short name is cleaner than spelling out the full path twice. While I'm in the imports, I'll drop the duplicate RecyclerView import. Behaviour stays the same: the constructor still assigns glide, and the row callbacks still start null. Any holder code that reads adapter.glide probably also needs a check against the new type. The main test is that the project compiles and the adapter still loads row images as before.